In the grid list's scroll handling, the "scrolled out of screen" callback is wrong. When scrolling stops with the top row visible, it reports true unless the first visible position equals the column count. So a "back to top" state driven by it misbehaves. It should report false whenever the first visible item is in the first row.

Right now, when the RecyclerView goes idle, the scroll listener compares firstVisiblePosition against nunColumns using equality. It calls onScrollOutScreenListener(false) only when the first visible position is exactly the column count, for example 2 with two columns. Every other idle position reports true, including positions 0 and 1, which are the first row and the real top. Dragging always reports false. The Chinese comment says matching positions mean the list reached the top, so the intent is clearly "at top". The equality check is an off-by-one idea that picks the start of the second row instead.

The fix is to treat any position below nunColumns as the first row. That covers 0 through nunColumns minus 1, and the explanatory comment needs updating to match. I keep the dragging branch unchanged. A test should pin down what is reported at idle: false for positions 0 and 1 with two columns, and true for position 2 and beyond. It's probably worth checking how firstVisiblePosition is computed, since a value of -1 for an empty list would also fall under the threshold.